Static analysis and compiler warnings flag the Settings screen's device width and height helpers for reaching a static constant through an instance. Clean up these warnings so the code reads clearly and lint output stays quiet. Screen measurement behaviour must not change.

In Settings, getDeviceWidth and getDeviceHeight each fetch the WindowManager by calling getSystemService with getApplicationContext().WINDOW_SERVICE. WINDOW_SERVICE is a static field on Context, so reaching it through the object returned by getApplicationContext() triggers a "static member accessed via instance" warning. It also makes a needless extra call and suggests the value depends on that object when it does not. Referring to it as Context.WINDOW_SERVICE gives the same string, so behaviour is unchanged. The file probably needs an import of android.content.Context if it lacks one, which I still need to check.

I'm keeping the scope small. Moving to a newer display-metrics API or merging the two near-identical helpers would change more than this warning cleanup calls for. The same cleanup covers redundant casts elsewhere, such as the cast to View on findViewById in Pre and the cast to BatAdapter in WishList. A test only needs to confirm that both helpers still return the display's pixel width and height.